The fingerprint login screen, in its fragment form, no longer lines up with the fingerprint login presenter, the auth dialog builder or the analytics tracker, whose method and type names have changed across the login flow. It also has no way to show the user an error message or a server response coming from the presenter. Failures during fingerprint sign-in should appear in the host screen's usual message banner, the same way other screens report them. The fragment should build again and keep the same lifecycle, retry and terms-and-conditions behaviour.

Right now `FingerprintLoginFragment` calls `presenter.initialize()` when it builds its view. It calls `presenter.onPause()` and `presenter.onResume()` from its lifecycle methods and `presenter.onFingerprintClick()` when the fingerprint icon is tapped. It logs the terms link tap through `AnalyticsTrackerImpl.getInstance().trackEvent(...)` and builds the non-cancellable auth dialog through `FingerprintAuthDialog.Builder`. The activity variant and the dialog in the same login flow are moving to a shared vocabulary: `startFingerprintLogin`, `startAll`/`stopAll`, `retryAuthentication`, and `logAction` for analytics. The fragment has to follow or it stops compiling against the presenter and the tracker.

I map each call to its new name without changing when it happens. Setup calls `startFingerprintLogin()` at the same point in view creation. `onPause` still dismisses the changed dialog first and then calls `stopAll()`. `onResume` calls `startAll()` after `super.onResume()`. The fingerprint click calls `retryAuthentication()`, which matches what the tap means on this screen: after a failed or cancelled scan, try again. The terms link still launches with request code 1 through `NavigationLauncher`, and only the tracker method changes to `logAction`, as in the dialog. The dialog builder becomes `FingerprintAuthDialog.FingerprintAuthDialogBuilder`. The cipher stays wrapped as a `FingerprintManager.CryptoObject` and `setCancelable(false)` stays as it is.

The real gap is error reporting. The view contract probably now asks for two callbacks, one for a plain error string and one for a full `SBGResponseExtended`. I could build a local dialog or toast in the fragment, but that would give this screen its own look. The host activity already has `showSBGMessage` on `SbgActivity`, with an overload that takes a message and a `ResponseType`, and one that takes the response object directly. Sending both callbacks there keeps messages consistent with the rest of the app. A plain error string goes out with `ResponseType.ERROR`. A server response goes through unchanged so its own type and text decide what is shown.

There are two edge cases. `requireActivity()` throws if the presenter reports after the fragment has detached. The cast fails if the fragment is ever hosted by something that is not an `SbgActivity`. I still need to check whether the presenter can call back after `stopAll()`. If it can, I should either guard with `isAdded()` or make sure `stopAll` drops pending results. I also need to bring in the `SbgActivity`, `SBGResponseExtended` and `ResponseType` imports. The presenter and view interface changes live elsewhere and must land together with this.

A test should check that `showError` leads to `showSBGMessage(message, ResponseType.ERROR)` on the host and that `showResponse` passes the same response object through. With a mocked presenter, it should also check that `onResume` calls `startAll`, that `onPause` calls `stopAll` after dismissing any changed dialog, that a fingerprint tap calls `retryAuthentication`, and that view creation calls `startFingerprintLogin` exactly once.